The helper class that our views, fragments and config loaders use for colours, dp-to-pixel sizes and reading asset files has an unclear name, and every one of its operations is called through the same overloaded method name. A reader of FrequencyItemView, NumberView, FrequencyView, ResultFragment, LanguageStrings and the rest cannot tell whether a call resolves a colour, converts a size or loads a JSON file without checking the argument types. Each call site should say what it does by name. Colours, paddings and loaded configuration must stay exactly the same.

Right now FrequencyItemView calls b_2.a in all three constructors. It calls b_2.a(R.color.frequency_item_bg) for the background colour and b_2.a(LotteryApplication.instance, 5.0F) or 2.0F for circlePadding, textPadding and verticalPadding. The same name b_2.a also loads "LanguageDocument-PH.json" and "LotteryResult-PH.json" as strings in LanguageStrings and LotteryConfigCache. So one method name covers three unrelated jobs, and only overload resolution on (int), (Context, number) or (Context, String) tells them apart. That is the whole problem. Nothing is broken, but every call site is opaque and easy to misread.

I want each operation to have its own name: ToastUtils.getColor for resource colours, ToastUtils.dp2px for density conversion and ToastUtils.readAsset for asset text. I could instead inline ContextCompat.getColor or TypedValue.applyDimension at each call site. That would spread slightly different rounding and context handling across many files and risk small pixel differences. Keeping one shared helper with intention-revealing names keeps the behaviour in one place and makes every call site a mechanical rename.

The edge cases are about overloads. NumberView passes int literals such as 70 and 5 to dp2px, while FrequencyItemView passes floats like 5.0F. dp2px must accept both, through widening or an explicit overload, and must still return an int for the int fields. getColor takes no context, so it probably resolves through an application-level context as b_2.a did. I need to check that, because FrequencyItemView and NumberView compute these values at construction time and already depend on LotteryApplication.instance being set. readAsset must return the same string, and handle failure the same way, so the JSONObject parsing in LanguageStrings and LotteryConfigCache behaves as before.

Besides FrequencyItemView, the import and calls change in NumberView, FrequencyView, RecommendGroupView, TrendActivity, ResultFragment, RecommendFragment and the two config loaders. Other files probably use b_2 as well, and I will search the whole project so no reference is left. A test should pin down that dp2px returns the same pixel values for 2, 5 and 70 dp as before, that getColor returns the same ARGB for a few colour resources, and that readAsset yields JSON that parses into the same keys.